Saving and loading strings through RecordStorage fails when the charset setting is blank: writes are dropped after a printed stack trace, and decoding a stored string can throw instead of returning "". Strings should round-trip using the device's default encoding whenever no charset is set.

Today decodeString allocates its output buffer of length a.length - 2 before anything else. Its key table is an empty array, so the loop fails on the first key lookup. An input shorter than two bytes fails even earlier, with a negative array size. I'll check the key table first and return "" when it is empty, moving the allocation after that check. This matches the method's stated contract of returning "" on failure. The catch is that any value decoded this way, probably including charset, then comes out as "". In writeString, str.getBytes("") throws. The catch only prints the stack trace, so the record is never written. readString happens to recover, because its catch falls back to new String(recInByte), but only after an exception.

I'd rather not hard-code an encoding such as UTF-8. That could disagree with what readString's existing fallback already produces. Instead, both paths use the platform default whenever charset.length() is 0. PlayerNames and SavedItemsEditor use the same charset pattern, so they need the same guard. A test should cover three things: a writeString followed by readString round-trip with an empty charset, decodeString on an empty or one-byte array returning "", and a non-empty charset still being passed through.